The evaluate-success screen sometimes has no order number, but the presenter's refund-tip queries only accept a non-null order SN. Callers must then force a value or skip the query. Both queries should accept a missing order SN and still run their usual success or failure handling.

Right now `queryEvaluateRefundTipApplyInfo` and `queryOrderRefundTipInfo` both take `orderSn: String` and put it straight into `it.request` on a `UseCaseExecuteOption<String, …>`. A view that holds the order SN as `String?` cannot call them without a `!!` or a guard. I'd rather make the parameter `String?` on both overrides than push null checks into every caller. The failure path of the apply-info query already hands null to the view so the card is hidden. The refund-tip query falls back to the executor's default error handling. A missing SN should end up in one of those paths, not crash.

The overrides have to match `EvaluateSuccessContact`, so the presenter interface signatures need to change to `String?` as well. I also need to check that `UseCaseExecuteOption.request` accepts a nullable value. The executor's request API seems to be changing nearby, since elsewhere `request(model)` becomes `request = model`. I still need to check what the use cases or the backend do with a null SN. A test should call both methods with null and confirm nothing throws. For the apply-info query, it should also confirm the view receives null when the request fails.